On the commodity screen, adding to the cart ignores which spec (size, colour and so on) the user picked: the item goes in with no spec at all. The quantity dialog always allows up to 10, whatever the real stock is. The cart badge is only guessed locally, so after the user visits the cart or shops elsewhere and comes back, it shows a stale number. The cart should get the chosen spec, the dialog should be limited by that spec's stock, and the badge should show the real cart count every time the screen comes to the front.

Today the activity's add-to-cart branch calls addShoppingCar with the commodityId from the intent and a quantity of 1, and nothing else. The buy branch opens Dialogt_Activity with buyCount, a field that starts at 10 and never changes. The badge logic is purely local: on the first tap, if cartCountView is GONE it is made visible with "1"; after addedToCart is set, later taps only show a toast. Nothing ever asks the server how many items are really in the cart, so the badge drifts from the truth.

MerchandiseDetailFragment, the "商品" tab, now lays out the commodity's attribute groups. It preselects the first in-stock one, lets the user tap another in-stock one, and reports the choice through CommodityDetailAttributeSelCallBack. The spec picker lives in the fragment while the cart and buy buttons live in the activity, so the activity needs to hear about the choice. I make it implement that callback rather than reach into the fragment. That matches how the rest of the screen already talks through NotificationCenter observers. In onAttributeSel I keep the id in attributeGroupId and set buyCount to that group's stock from the mall model. The dialog then caps quantity by the real stock, and addShoppingCar takes the group id as a new middle argument, so the model's signature changes too.

For the badge I implement ShoppingCartCountCallBack and call loadCartCount(false) in onResume. Each time the screen returns, even after the user edits the cart elsewhere, the server count wins. onCartCountSuc hands the count to CartBadge.showCount, so hiding at zero and the number format stay consistent with other screens. On failure I leave the badge as it is rather than clearing it, since a failed request tells us nothing new. I still need to check that this activity is registered with NotificationCenter somewhere, probably in Base_FragmenteActivity; otherwise neither callback reaches it. I also don't know exactly what the false argument to loadCartCount means, and that needs a look.

There are edge cases. attributeGroupId is 0 and buyCount is 10 until a choice arrives. The fragment selects a spec once info loads, but a commodity with no groups, or none in stock, never sends one. A fast tap before the info loads also goes out with 0. What the server does with group 0 needs checking. getAttributeGroup must know the groups from the loaded info, or it may return null and onAttributeSel would crash. The local "1" badge on first add remains, and onResume will later overwrite it with the real count.

A test should pin down four things. Selecting a spec sends that group's id to addShoppingCar and passes its stock as "count" to the dialog. Resuming the activity requests the cart count. A successful count updates the badge through CartBadge. A failed count leaves the badge unchanged.